The photo picker's click logging still attaches its element package through a builder method that the logging API no longer uses. Other loggers now go through the unified setter, so this file must switch too. Otherwise it falls out of step and probably fails to compile.

In PickerLogger, the PHOTO_PICKER click event builds an ActionLogBuilder from LogBuilders.newActionBuilder(). It chains setConfig, setCount(1), setLabel2(importParams), setElementPackage(elementPackage) and setPolicy(rootMessage), then calls send(). Across the logging callers, the old ways of attaching an ElementPackage (setElementPackage and setElement) are being replaced by setNetworkOverride. The factory names are also being brought together under newActionBuilder and newContentBuilder. This call already uses newActionBuilder, so only the element setter has to change here.

I'll keep the cast-heavy chain and swap only the one method. Rewriting it in the step-by-step style the other loggers use would work too, but it isn't needed, and it would make the change noisier. The casts to ActionLogBuilder probably still type-check, because other callers call setNetworkOverride on an ActionLogBuilder. The CLICK_NEXT path below starts from sourceParams.copy() and doesn't touch the element setter, so it stays as it is. A test should check that the sent PHOTO_PICKER action still carries the same elementPackage, count 1, label2 and policy.